To get the forum's tab activities to start, the test helper that logs a user in swaps the SDK sandbox's global feature flags by reflection. Every test class that uses it then has to restore them afterwards, and missing that leaks state into later tests. The tests should work without touching those flags and without any per-class teardown.

Today ForumSupport.user() caches the real Flags.FEATURE_FLAGS. It then installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, because Robolectric's activity thread otherwise won't start an ActivityGroup's tab activities. ForumSupport.restoreFlags() puts the real flags back. Each test class that calls user() carries its own @After restoreFlags: SetActivityTest, CommentListActivityTest, ForumActivityTest, HomePageActivityTest, ModificationActivityTest, FeedbackTest, SpeakActivityTest and ContentCommentActivityTest. That mutates a framework static, ties the helper to the sandbox's internal flag classes, and relies on every class remembering the teardown.

I will drop the flag swap, the cached field and restoreFlags from ForumSupport, along with their imports. I will also remove the @After method and its import from all eight classes, so nothing dangles. The tab activities still have to start some other way. That probably comes from the other files changing alongside, and it needs a check. Tests should show that the forum's tabs still open after user(). They should also show that the sandbox flags are never altered, so no cleanup between tests is needed.